The bottom-tab code in MainActivity is hard to read and risky to maintain. The click handler compares view ids against raw integers instead of the layout ids, so it silently stops working for a tab if resource ids are ever regenerated. Visibility is set with bare 0 and 8 plus a comment explaining them. Every view gets a needless cast to View before being resized. The view cache field has an unclear numeric suffix. I want this code to say what it means, with the same tab behaviour as today, so future edits to the tabs are safe.

Right now MainActivity switches on currentPage and, for each of the three pages, looks up the tab containers (rlHomepage, rlExample, rlMy), the labels, the icons and the background images through findCachedView. It resizes them with changeViewHeight, marks the selected label, swaps icon resources and shows one background image while hiding the other two. The click handler reads the clicked view's id and compares it against 2131231064, 2131231063 and 2131231067 to pick onBottomClick(0), (1) or (2). The view cache behind findCachedView and clearViewCache lives in a public HashMap field called viewCache3.

The most fragile part is the click handler. Those integers are generated resource ids, and they hold only as long as the build happens to assign the same values. If a resource is added or a module is restructured, the numbers shift and a tab click quietly does nothing, with no compile error. The mapping I expect is rlHomepage to page 0, rlExample to page 1 and rlMy to page 2, which matches the order the switch uses for the containers. I should confirm each literal against the current generated R.id values before swapping in the symbolic names so I don't change which tab fires. Comparing against R.id.* with == in an if chain also keeps working if these ids ever stop being compile-time constants, for instance in a library module. A switch would not.

The visibility calls use 0 and 8 with a comment explaining they are View.VISIBLE and View.GONE. Using the constants directly makes the comment unnecessary, so I'll drop it. The values are identical, so nothing at runtime changes. The casts in calls like changeViewHeight((View)rlHomepage, ...) are redundant because RelativeLayout and ImageView are already Views. Removing them only reduces noise, and it does not change overload resolution as long as changeViewHeight takes a View. That signature still needs a quick look.

Renaming viewCache3 to something plain is the one change that could reach beyond these methods, because the field is public. Inside this class it is touched only in findCachedView and clearViewCache, and I'll rename every use there. I still need to search the project for other reads or writes of viewCache3, such as in a base class, subclasses or tests, and update them too. I'm deliberately leaving the cache's behaviour alone. As the existing comment says, a missing view is stored as null, so each later call runs findViewById again. Cached views also stay until clearViewCache runs. Both are documented already, and fixing them is outside this readability cleanup.

I considered collapsing the three near-identical switch branches into a loop or table keyed by page. That would be a larger restructuring with more room for mistakes in the dp values and icon resources. For now I'll keep the branch structure and only replace opaque literals and casts, so the cleanup stays clearly behaviour-preserving.

A test should pin down the click mapping. Tapping rlHomepage, rlExample and rlMy should call onBottomClick with 0, 1 and 2. A second check should confirm that after selecting each page, exactly the matching background image is VISIBLE, the other two are GONE, and the matching label is selected. Finally, the project should still compile after the field rename, which catches any outside reference I missed.